When the VK API answers a call made through the auth library with a captcha request, the call just fails with that error. The user never sees the captcha, so sign-in and related flows break. Instead the user should be shown the captcha, type the answer, and the call should go through.

Right now `buildApiConfig` builds a `VKApiConfig` from the context and an empty-string provider and nothing more. The manager's `e` only casts the chain call, so a captcha error from the API propagates straight to the caller. The API layer is gaining an optional `validationHandler` on the config and a chain that retries on captcha. This function is where the auth library's default config is made, so this is where the handler gets wired in. I'd rather not catch the error per call site. The handler takes the captcha, looks up `CaptchaComponent` through `getComponent` with `ScopeHolder.wrap(this)`, and gets its `captchaHandler`. It launches the screen over `getApplicationContext()` through `g.a`. From the name that probably posts the launch to the main thread, but that still needs a look. It then returns `getLastCaptcha()`.

The handler runs on the API call's thread and has to block until the answer is typed. So I need to confirm that `getLastCaptcha` waits rather than returning a stale value. I also need to confirm it returns null when the user dismisses the screen, so that the chain rethrows instead of looping forever. A test should feed an error 14 with a sid and check three things: the retry carries the sid and the key, a null answer surfaces the original error, and a config without a handler still fails as before.